After a user opens the order list from the main screen and presses Back, the shared "current activity" lookup (`BaseAppCompatActivity.getActivity()`) still returns the order list screen, which is now closed, instead of the main screen they are looking at. Anything that relies on that lookup, such as dialogs or navigation, ends up acting on the wrong or a dead screen. The main screen should count as current again once the user is back on it.

I expect `BaseAppCompatActivity` keeps the current activity in a static field that each `onCreate` overwrites and that nothing resets, the way `BaseActivity` did before it began pointing its field at the screen in `onResume` and clearing it in `onDestroy`. Whatever was created last wins, even after it is destroyed. Returning to an existing screen never reclaims the field. I will confirm this in the class before changing it. The fix is to point the field at the screen in `onResume`, and to clear it in `onDestroy` only when it still refers to that screen. I prefer this to restoring a "previous" entry from `MyApplication`'s stack, because resume is the moment a screen becomes visible, and it covers every way of returning.

The ordering edge case decides the shape. Android resumes the screen underneath before it stops and destroys the one on top. An unconditional clear in the closing screen's `onDestroy` would null out main right after main reclaimed the field. The identity check prevents that. `BaseActivity` already has the same treatment, so both base classes will agree.

The test should replay that exact lifecycle:
- main pauses;
- the order list is set up with a `chooseIndex` extra and then pauses;
- main resumes;
- the order list is stopped and destroyed;
- `assertSame` checks that main is the current activity.

I still need to check that `OrderListActivity` extends `BaseAppCompatActivity`.